If a user opens a course page while signed out, signs in without the page reloading, and then taps buy, the purchase does not go through with the right price. Buying after signing in from the open page should open the order page with the course's real price, the same as when the user was signed in from the start.

Right now getCourseInfo caches the current user in userLoginInfo when the page loads. handleBuyClick checks login live through UserLoginManager.getInstance().getCurrentUser(), but the price logic further down reads the cached userLoginInfo. If the user signed in after loading, the live check passes while the cached value is still null. The price path then behaves as if nobody is signed in, and the order page does not get the proper price. Signing in does not reload the page, so nothing refreshes the cache.

The simplest fix is to refresh userLoginInfo from the manager at the top of handleBuyClick and then test that refreshed field for null. That keeps one source for both the check and the price. Reloading course info on login would be a larger change. getBjyToken still reads the cached value, so I'll fix the comment in getCourseInfo to say that getBjyToken reads the cache and handleBuyClick refreshes it. A test should open a course signed out, sign in, tap buy, and assert that the order page opens with shop_price 19900.